The journalist recommendation strip (widget type 35) always renders empty, even when the feed response includes journalists. The horizontal list of journalist cards should show the items that come back for the widget, so readers can actually see and tap the recommended journalists.

Right now the convert step in WidgetJournaProvider builds a JournalistRecommendAdapter with the journalist_recommend_item layout and attaches it to widgetRecycleView. It then calls bean.getItems(JournaSearchChildBean.class) and discards the result, so the adapter never receives data and the strip stays blank. Simply feeding that list into the adapter via setNewInstance is the obvious fix, but I think the element type is also wrong. JournalistRecommendAdapter probably binds WidgetReporterBean rows, not JournaSearchChildBean, so I'll parse the items as WidgetReporterBean and drop the now-unused JournaSearchChildBean import. I still need to confirm the adapter's generic type and that the item JSON fields match WidgetReporterBean.

I'm using setNewInstance rather than adding to existing data because each bind may reuse a view. A fresh list per bind keeps recycled strips from showing stale journalists. A null or empty list should leave the strip empty without crashing, and I want to check that getItems handles that case. A test should confirm that a bean with N journalist items yields N adapter entries and that a rebind replaces them instead of appending.